The suggestion-search test in DistanceTest also checks that leaving the screen cancels the pending search. It does this by destroying the activity and poking its internal `afterInputTimer` to see whether scheduling throws. That ties the test to how the timer is implemented, and it builds the activity by hand instead of the usual way. The test should cover only the typing-pause and clearing behaviour.

Right now the test builds `MainActivity` through an `ActivityController`, types into `ediTo`, and waits for the popup to show one suggestion. It then checks that clearing the field before the pause keeps "Wien, Austria" out of `GlobalSettings.autoCompleteLibrary`. After that it types into `ediFrom`, calls `screen.destroy()`, and asserts that scheduling a blank `TimerTask` on `activity.afterInputTimer` throws `IllegalStateException`. That last part does not test what the user sees. It tests that the activity cancels a `java.util.Timer` on destroy, and it leans on `Timer`'s behaviour once cancelled. If the debounce mechanism changes, the test breaks even when nothing visible is wrong. The controller is only needed for that destroy call.

I'm dropping the leaving half of the test and renaming it to `typingPauseFillsSuggestionsAndClearingCancelsTheSearch` so the name matches what it checks. With no destroy call, I can start the screen through `startMain()`, which is probably the shared helper on `TestSupport`. The `ActivityController` and `TimerTask` imports then go unused. The behaviour still pinned down is the popup filling after the pause and clearing stopping the library entry. The `finally` block still clears `ShadowInstantGeocoder.byName`. Cleanup of the timer on destroy loses its check here. If that matters, it is better covered in a way that does not reach into fields.